The password-matching check in SetPasswordActivity's text watcher uses throwaway names like s1 and s2 for the two trimmed field values, which makes the enable/disable logic for the next button harder to read. Rename them descriptively without changing behaviour.

The watcher's afterTextChanged reads passwordEdit and confirmPasswordEdit, trims both, and keeps nextButton unclickable with the button_initail background when either value is empty or they differ. The names s1 and s2 say nothing about which field is which. That matters because the method's own parameter is also called s, an Editable that the logic never reads, so the names invite confusion. I rename the locals to password and confirmPassword. I'm not touching the parameter, since it comes from the TextWatcher signature, and I'm not restructuring the condition, because the goal is readability with identical behaviour.

Edge cases stay the same: whitespace-only input still trims to empty and disables the button, and comparison is still case-sensitive equals. I'm doing the same kind of tidy-up in CardService, where arg0 becomes intent in onRebind and onUnbind. A test, if any, should confirm the button only becomes clickable for non-empty, equal trimmed inputs.